The IR remote fragments, IrRemoteFragment5 among them, call short, unclear members: i(), s(), L() and an overridden B0(). They do not match the Fragment API the classes extend. The project probably fails to build because of this, and even where it builds, the intent of each call is hard to read. The fragments should use the standard Fragment accessors for the hosting activity, the context and string resources. The view-teardown override should be the real lifecycle callback. The remotes should then build and behave as intended: show the toast, fetch the IR services and load the flipper animations.

Right now this fragment reaches its host through i() and s(), and fetches the "not supported" message through L(R.string.toast). Those calls appear in the two send paths' toast branches, in the irda reflective setup, in initConsumerIr, in the fade animation loading and in the irSupported assignment in onCreateView. It also carries an @Override of B0() that only calls super.B0(). It is unclear what these names refer to. From how they are used, i() stands for the hosting activity, s() for the context, L() for a string lookup and B0() for the view-destroy hook. If the Fragment base class has no such members, the @Override alone probably stops compilation. So I will rename rather than add wrappers.

I am mapping each one to the standard call. i() becomes getActivity(), s() becomes getContext(), L(...) becomes getString(...) and B0() becomes onDestroyView(). I could define private helpers named i(), s() and L() that forward to the real methods. That would keep the unclear names alive, though, and does nothing for the B0 override, which has to match a real callback to mean anything. Direct calls also make clear which service lookups depend on an attached activity. I leave the logic alone: the irSupported check, the irda reflection by the method name with a single String parameter, and the consumer_ir lookup stay as they are.

I see two edge cases. getActivity() and getContext() return null once the fragment is detached, and getString throws in that state. Every call site, though, runs from onCreateView, the init methods or click handlers while the view is alive, so I do not add null guards. The old accessors probably had the same exposure anyway. irSupported must still be assigned before any click can unbox it, and the existing comment says so. Its assignment stays before the buttons get their listeners. The onDestroyView body stays empty apart from the super call.

The same renames apply to the sibling fragments, IrRemoteFragment, IrRemoteFragment2 and RemoteControlFragment2. RemoteControlFragment2 also has k0 standing in for onCreateView, so that becomes onCreateView too. Other fragments in the project probably use these names as well and need a search. For testing, the main check is that the module compiles. After that, on a device without the consumer IR feature, pressing a button should show the R.string.toast message. On a device with the feature, the flipper animations should load and the manager or irda service should be obtained without a null activity.